In creative, middle-clicking a Pokémon in the PC holds a copy of it. The client makes its own copy with one random UUID, and the server makes another with a different one. The held Pokémon therefore doesn't match the server's, and putting it down can misbehave. The client's copy and the server's copy should be the same Pokémon.

Today, a creative middle click in both SingleSelectPCMode and MultiSelectPCMode sends a PCClonePacket carrying only the position. It also calls PokemonStorage.clone locally, so the copy can be held at once. Each side's clone calls UUID.randomUUID, so the client holds a Pokémon the server knows under a different UUID. A later move that names the held Pokémon probably fails to match on the server, or acts on the wrong one. I'll have the client pick the UUID once and use it for its local clone. The packet will carry it, encoded after box and order and decoded in the same order. The server will then pass it into clone.

I'd rather do that than have the server reply with its UUID. The client needs the copy immediately, and a round trip would bring back the wait the local clone is there to avoid. Both call sites and the server handler must switch to the new clone signature.

The test runs in creative. It middle-clicks slot 0, waits two ticks, checks that something is held, and then clicks slot 2. It should pin down that slot 2 has a Pikachu and slot 1 stays empty. It should also check that the original is unchanged and the copy's UUID differs from the original's.